WelcomeMsgBuilder seeds itself from the WelcomeMsg default through a nested reference on the PWelcomeMsg outer class. The welcome message types now exist as standalone top-level classes in fplay.news.proto, so the builder must point at the standalone WelcomeMsg default for the module to keep compiling and working.

Right now WelcomeMsgBuilder imports fplay.news.proto.PWelcomeMsg and passes PWelcomeMsg.WelcomeMsg.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. The message classes are being reworked into separate top-level files. PWelcomeMsg$WelcomeMsg already declares a public static final DEFAULT_INSTANCE, and ResponseWelcomeMsg takes and returns that type. So the nested reference no longer names the class the rest of the package uses. The fix is to import PWelcomeMsg$WelcomeMsg and hand its DEFAULT_INSTANCE to super. The class name is unusual, but it is the real class name, and it matches what WelcomeAdsMsgBuilder and WelcomeLoginMsgBuilder do in the same rework.

The builder keeps its shape. It has no setters, so build() on a fresh instance still gives an all-default message. Any remaining uses of the PWelcomeMsg outer class elsewhere still need checking. A test should check that build() on a new WelcomeMsgBuilder returns a message equal to PWelcomeMsg$WelcomeMsg.getDefaultInstance().